The self attendance screen handles server failures badly. If the attendance request gets an error reply, the progress dialog stays up and nothing tells the user what went wrong. After that failed first load, picking a month does nothing. When a later month's fetch fails, the rows still on screen can read a list that has already been emptied. I want failed loads to close the dialog and give a reason, later month picks to keep loading, and the list on screen to stay consistent with the data behind it.

Right now the response callbacks of the attendance fetches leave the non-successful branch doing nothing useful. They touch errorBody and toString, but the dialog from ProgressdialogUtility is never dismissed and no message is shown. The month spinner listener has two problems. It clears selfInoutList before it checks firsttime, so the layout-time call can wipe rows that already arrived. And firsttime is only reset once the second half of a load has been shown, so if the first load fails, every later pick stays suppressed. The list is also cleared without telling the adapter, so a scroll before new data arrives binds rows against an empty list.

My plan has five parts. In each error branch I dismiss the dialog and toast "Server is Down"; the connection-failure path already produces "Network Connection error". In the spinner listener I clear firsttime unconditionally once it has been consulted. The clear, together with an adapter.notifyDataSetChanged guarded against a null adapter, moves inside the non-first branch. The reload after a punch update gets the same notify. Because the fragment outlives its view on the back stack, onCreateView should start from an empty list. The alternative of resetting firsttime on failure would spread the flag across every error path, so I avoid it.

The test forces a 500 on attandance_employee at open. It checks the toast and that the dialog is gone. Then it resets the server, picks a month two periods back, and expects its 26th-to-25th days. Finally it faults the next pick at the connection level, waits for the network toast, scrolls the list, and expects no child rows.